The view binding class for activity_base_web imports ViewBinding from a bare viewbinding package and looks views up through a ViewFinder helper from viewutil. It should use the AndroidX view binding library's ViewBinding interface and its ViewBindings lookup. This keeps it consistent with the other binding classes that are being moved to AndroidX and lets it build against the standard library.

Right now ActivityBaseWebBinding implements a ViewBinding imported from viewbinding. In bind(), it resolves include_title, view_top and webView with ViewFinder.findChildViewById from viewutil. Every view is required. A null result breaks out of the missingId block, so the first absent id is the one reported. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById in place of the ViewFinder calls. The id assignments, the null checks, the cast of webView to WebView and the TitleLayoutBinding.bind call for the include all stay as they are. Only the helper and the interface change, so behaviour should be the same as long as both lookups search the children the same way. That is probably true, but it is worth checking.

Sibling bindings such as ActivityBaseh5DetailsBinding and ActivitySelectHouseBinding get the same swap. The androidx.viewbinding dependency has to be available to this module. A useful test inflates activity_base_web, binds it, and checks that all three fields come back non-null. It should also check that leaving out one id still makes bind() fail and report that id.